After a user taps Skip on the intro, the intro's timer keeps running. When it fires later it reloads whichever income, expense or saving list is open, and the total shown at the top grows with every reload instead of staying at the true sum. The totals should stay correct however many times a list reloads, and tests should cover this for all three lists.

In the income, expense and saving list screens, the loading code sums each entry's stored "<symbol> <value>" amount into an `amount` field. That field is never reset before the loop, so a second load adds the same entries on top of the previous total. Normally a list loads once. But the intro's timer is still set after Skip, and when it fires it triggers another load, so the total doubles. The simplest fix is to set `amount = 0.0` right before each summing loop in all three activities. I prefer that to trying to cancel the intro timer. Resetting at the start of the sum makes each load independent of how many times or why it runs, and it also covers any other path that might reload the list.

In the entry tests, after opening each list I'll assert the expected total (₹ 1250.0 for income, ₹ 345.5 for expense, ₹ 250.0 for saving). Then I'll advance the host clock with `Host.pass(9000)`, which is meant to let the timer fire, and assert the same total again. I don't know the exact timer length, so it still needs a look that 9000 covers it. The existing row counts and the edit flows that follow should keep working unchanged.